Every paged list request in the view models hard-codes a page size of 15. The mine dynamic list, article favorites, home rank, hot articles, exchange records and the find dynamic list all do this. Changing the page size means hunting down each literal, and one missed copy would make lists page inconsistently. The page size should be defined in one place that every paged request uses.

In MineViewModel, both the dynamic list request (with is_self fixed at 1) and the article favorites request build their params maps with the literal "page_size" to 15. HomeViewModel and FindViewModel repeat the same 15 in their rank, hot article, exchange record and dynamic list calls. The value is duplicated and has no name. Comments like "Same fixed page size of 15 as the dynamic list" are the only thing tying the copies together. I'll add a shared COMMON_PAGE_SIZE constant in com.jalvetec.tea.utils, import it where it's needed, and swap each literal for it. A per-viewmodel constant would just move the duplication around. Making it a parameter would add API surface nobody needs.

The constant must stay at 15, so the requests behave exactly as before and paging offsets don't shift. The comments that quote 15 remain accurate as long as the value doesn't change. Someone should still grep the project for other "page_size" literals, because adapters or paging logic may rely on 15 to detect the last page. A test should check that each request map carries page_size equal to COMMON_PAGE_SIZE and that the constant is 15.